The WebView setup in the destination, planning-details and RV info screens gates setMixedContentMode on the bare number 21. That magic number hides which Android release it means. The check should read as the named Lollipop version code so it is self-explanatory and consistent across these activities.

Right now each of these activities configures its WebView and, when Build.VERSION.SDK_INT >= 21, calls setMixedContentMode before loading the HTML with loadDataWithBaseURL against the uploads base. The behaviour is fine. The literal 21 is the problem: a reader has to know that it means Lollipop, where setMixedContentMode first appears. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so comparing against it keeps the same threshold and the same >= bound while stating the intent. Lint also recognises the named form better for API-level checks.

I'll change only the comparison, in all three activities at once so they stay uniform. In this activity the call still passes the literal 0, while the other two use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Swapping that argument is a separate question that I'll leave alone here. There's no runtime difference to test. A build plus a quick load of each screen on a device at API 21 or above, and one below if available, confirms nothing moved.